On the product order screen, each group has a footer with a carrier selector and a message ("留言") field. When the list scrolls or groups are re-bound, messages typed in one group appear in another or get lost. A single edit can overwrite the stored message of several groups. A group's message field doesn't show its saved value when it comes back into view. Free-shipping footers sometimes still open the carrier picker. A message of only spaces is kept as an empty string rather than treated as no message. Each group should keep its own message reliably.

Right now onBindFooterViewHolder adds a new anonymous TextWatcher to a_f_edt_ly every time a footer is bound, and it never removes the old one. RecyclerView reuses footer views, so a recycled EditText builds up watchers that each captured a different groupPosition. Typing once then runs every one of them, and each rewrites its own slot in ly. The bind also never sets the EditText's text from ly. So a reused view shows whatever the previous group had typed, and that stale text goes on to feed the watchers. The click listener on a_f1_tv_ems is only set when the group is not free-post and is never cleared. A reused view from a paid group therefore keeps opening the picker for a free-post group. Separately, setNewData clears yj but not ly.

My fix is to keep the current watcher in the view's tag, keyed by R.id.a_f_edt_ly. On bind I remove any earlier watcher first, then call setText with the stored value, and only then attach the new watcher and store it in the tag. The order matters: if I set the text while a watcher was still attached, it would write the restored value back into ly, and the old watcher would write it into the wrong position. I also map the placeholder "无" to an empty field, so the user doesn't see the sentinel. A subclass of the view holder or a field per holder could work too. The tag approach stays inside this method, though, and doesn't touch the base adapter. In the free-post else branch I set the click listener to null.

ly also has to be cleared next to yj in setNewData. Otherwise old entries from a previous list would stay behind, or new ones would be added on top of them. Whether ly gets refilled for each group afterwards still needs checking, because ly.get(groupPosition) on bind depends on it. The blank check now trims, so input of only spaces falls back to "无".

Tests should cover these cases: scroll so footers get recycled, type in one group, and confirm only that group's ly entry changes; rebinding a group shows its own saved text; free-post footers ignore taps; and spaces-only input stores "无".